The unit controller no longer matches the code that drives it. Callers such as Player queue work through `addTask` and `setTrackTask`. They also read and write a node's position through its transform's `values` array, with x, y and z at indices 0, 1 and 2. The controller still uses older method names and a `position` vector on the transform. The controller should use the same names and transform layout so that movement and track tasks behave the same as they do now.

Today `moveTo` builds a `MoveTask` from `getTransform().position.x/.y` and queues it through `enqueue`, and `enqueueAt` queues a task on a track. During the update, the controller reads z from `position.z` and writes the task's x and y back with `position.set`, then calls `setDirty(true)`. When the head task finishes, a pending, unstarted move (kind 2) gets its start refreshed from `position`. Player already calls `setTrackTask` and addresses the actor transform as `values[0..2]`, so the controller is the part out of step. I rename `enqueue` to `addTask` and `enqueueAt` to `setTrackTask`. I could keep the old names as aliases, but that leaves two entry points for the same queue. Every read and write of position moves to `values` indices 0, 1 and 2.

The behaviour has to stay the same. `setTrackTask` still appends the task first and only then sets the track index. The move update changes x and y only and writes z back as it found it. That matters because Player's vertical effect now drives index 2 on the actor transform. The in-place writes still need the explicit `setDirty(true)`. Player also calls `isActive` and `getTaskQueue().pop()`, so those still need a look. A test should check that `moveTo` copies both endpoints, that a move leaves z unchanged, and that a queued move's start is refreshed when it reaches the head.